The network handlers in NetworkLogic use names that mislead readers. The transaction, address and node lookups store their result in a variable called `b`, which reads like "block". The block-by-number lookup takes a parameter called `hash` even though it must be an Int block number. The vote-count accessor is just `v()`. Callers, including the service endpoint and its test, are hard to follow. Rename these so each name says what it holds, with no change in behaviour or responses, as part of a wider readability cleanup.

Every packet getter in NetworkLogic has the same shape. It takes an `Any?` argument and checks for null and type. It fetches from the matching logic object, then wraps the result in an OK packet, or in NOT_FOUND if the lookup returns null. That pattern matches the block getter, and the transaction, address and node versions use the local name `b` as it does. `getBlockByNo` kept the parameter name `hash` even though it checks `is Int` and passes the value to `BlockLogic.get` as a number, and its debug log prints "get block by no: $hash". The vote summary function is called `v()`, which tells a caller nothing.

I'm renaming the locals to `tx`, `address` and `node`, and the parameter to `no`, so the log line reads naturally. I'm renaming `v()` to `voteCount()`, which matches the `/voteCount` endpoint in ServiceController that already exposes it. A rename is the smallest fix. I'm not collapsing the near-identical getters into one generic helper, even though the repetition suggests it, because that would change structure and mixes a refactor into what should be pure naming. The string returned by `voteCount()` stays exactly "private var votes = $votes". Each getter's branches and packet types stay exactly as they are.

Renaming a public function breaks its callers. ServiceController's `voteCount()` handler and the NodeProtocolTest assertion both call `NetworkLogic.v()` and need updating. I should also search the project for other uses of `v()`. Since `getBlockByNo` is called positionally, the parameter rename probably affects no callers, but named-argument uses still need a look. The existing test comparing `NetworkLogic.v()` with the `/service/voteCount` response is the right check that the endpoint still returns the same text.